The login result type returned by the account storage login calls carries an unexplained "2" suffix, and there is no other variant it stands apart from. Callers such as registration, social login and event logging read awkwardly. A plain, descriptive name is wanted, with login behaviour unchanged.

Today, after a successful register request (RESULT_CODE_1002), this activity calls BeeAccountStorage.login(this, response, pendingPassword, false), keeps the LoginResult2 it returns and passes it to BeeEventLogic.logSignUp. The type is a plain public static holder of retCode, loginType, account, rawJson and similar fields. The suffix says nothing about what it is. I want to rename the class itself rather than add a subclass or alias, which would leave two names for one thing. The rename has to reach every use: both login overloads, handleLoginResponse, onLoginSuccess, logSignUp and logSignIn, where I also replace the cryptic parameter name se, and SocialLoginManager.

The catch is the name clash. SocialLoginManager implements FacebookCallback<LoginResult>, so there I must keep the qualified BeeAccountStorage.LoginResult. In this activity I import the nested class directly, and I still need to check that nothing here imports Facebook's LoginResult. Because the class is public, outside code may probably reference the old name, and that still needs a look. A build must compile cleanly. A sign-up test should confirm logSignUp still receives the uid, email and phone from the login result.